The UI tests answer the dialogs a wizard or launch pops up with ad hoc timer loops, each written differently. The export test's loop reschedules itself forever and is never stopped, so it can keep clicking "No" on "Overwrite Package" shells after its test ends. Others fire only once and may miss a slow dialog. I want one shared way to answer dialogs that opens during an action and stops when the action finishes, so tests stay reliable and isolated.

Right now ExportTest has a private answer(Map) helper. It schedules a Runnable with display.timerExec(100, ...) that scans display.getShells() for visible shells whose title is in the map, clicks the named button, and reschedules itself. Nothing ever cancels it, so it outlives the test. PackagingTest schedules a single timerExec, which misses the dialog if it is not up yet. MobileLaunchTest's closingDialogs is the only one that cancels in a finally block, and IOSTest keeps an answered list so it does not answer the same shell twice. I'll move that shape into Widgets as one helper. It takes a per-shell handler and the action to run, answers while the action runs, stops afterwards, and returns the titles it saw, which the launch tests need. That beats patching each loop separately.

In ExportTest I drop answer() and the unused assertFalse import. The handler sees every shell, so it has to check for "Overwrite Package" itself before clicking "&No". Because dialog is reassigned, I copy dialog.getShell() into a local wizardShell so the Finish lambda can use it. The action probably needs to be allowed to throw. The existing assertion that the apk still reads "old" afterwards is what pins down that "No" was really chosen. PackagingTest, MobileLaunchTest and IOSTest move over to the same helper.